Our hand-written data-binding classes, such as the register activity binding, do not fit the `ViewDataBinding` contract. They expose a custom `markDirty()` where callers expect `invalidateAll()`, and they do not answer `setVariable`. Generic code that drives bindings through the base class therefore cannot use them the same way as generated bindings. They should behave like standard bindings.

Right now `ActivityRegisterBinding` calls `markDirty()` from its constructor. That method sets `mDirtyFlags` to 1 under the lock, then requests a rebind, so `hasPendingBindings` stays true until `executeBindings` resets the flag to 0. The trouble is the name. Anything written against `ViewDataBinding` calls `invalidateAll()`, so our classes are out of step. They also never implement `setVariable(int, Object)`, which the base class expects every binding to provide.

I plan to rename `markDirty` to `invalidateAll` rather than add a wrapper, because keeping two names for one method only invites confusion. The body and the call from the constructor stay as they are. `setVariable` should return false, since this layout has no variables to bind, just as `onFieldChange` already returns false. The same change has to go into every sibling binding: login, find-password, set-simple-password, main, guide, home, base view-pager fragment, scene device info and the item bindings. A test should check three things: that a new binding reports pending bindings, that the state clears after `executeBindings`, and that `setVariable` returns false for any id.